The user-profile OTP request use case still uses the old network client: the cryptic profile-update method `J`, the old `awaitResult` extension, a `localeCode` property on `LanguageHandler`, and `d()` on error results. The other profile use cases are moving to the new readable client API. This one needs the same move so that it compiles against the new API and behaves exactly as before.

Right now `UserProfileRequestOtpUseCaseImpl` decodes the stored profile data with Moshi. If decoding fails or the data is null, it makes no call and returns FAILURE. If decoding works, it re-sends the profile update through `userProfileClientApi.J` with a Content-Language header taken from `languageHandler.localeCode`, then awaits the result with the old `clients.call...awaitResult`. The outcome maps to SUCCESS, to UNAUTHORIZED only when `result.d().responseCode` is 401, and to FAILURE otherwise. Those names belong to the old client, and the sibling use cases (update, verify OTP, get profile) are switching to `updateProfile`, `getLocaleCode()` and `errorResponse`, so this file has to switch with them.

I am swapping the import for the new `awaitResult` on `ApiCall`, and calling `updateProfile(it, headersMap, null)` with the same null third argument the other update call sites pass. I am reading the locale through `getLocaleCode()` and the code through `errorResponse.responseCode`. The result mapping stays the same. Tests should pin down four outcomes: no call when the data is null or malformed, SUCCESS on success, UNAUTHORIZED on 401, and FAILURE on any other error code. They should also check that the Content-Language header carries the current locale.